The book detail presenter and the screens that display its results do not agree on one view contract. The presenter depends on a view interface in an oddly named package, and its callback names do not match what the comment list screen implements. I want one clearly named book detail view contract that both sides share, with callback names that say what happened, so the code compiles and stays readable.

Today `BookDetailPresenter` imports `BookDetailView` from a package named `z1`, and it is unclear why it is named that way. On success it calls `view.showDetail` and `view.showComments(commentsBean, size, isRefresh)`. `PCommentListActivity` imports a different `BookDetailView` from `contract` and overrides `onDataLoaded`, `onPostResult` and `onLoadError`. So presenter and activity are not bound to the same contract.

I will define one `BookDetailView` in the `view` package with `showBookDetail`, `onCommentsLoaded`, `onShelfAdded`, `hideLoading` and `showError`. I will point the presenter at it and rename its two success calls. I am not adding aliases to the old interface, because two contracts are what caused the drift.

The activity has to follow. It should import the new interface, rename its overrides to match, and drop `@Override` from `hideRefresh`, since the new contract does not declare it. The shelf-add path in the presenter probably also needs a look, so that it calls `onShelfAdded`. The null guards, the `ErrorCodes.SUCCESS` check and the `showError(code)` branch stay as they are. `size` must stay unassigned so the anonymous subscriber can still capture it.

A test with a mocked view should check three things: `showBookDetail` is followed by `hideLoading` on success, a non-success code goes to `showError`, and `onCommentsLoaded` receives `size` and `isRefresh` unchanged.